The splash screen still calls ad-manager methods under their old names: a cache call for the splash ad and a generic load for the language and home native ads. The manager is moving to one set of descriptive names for loading and showing ads, and every caller has to use them. Until the splash screen does, the project will not build against the updated manager, and the splash ads will not load.

The splash screen currently makes three calls on `NativeAdManager.getInstance()`. It calls `addCache` with the activity, an `AdCacheSetter` and the native cache ad unit ID. It calls `load` with the activity, an ad unit ID, `R.layout.custom_native_ads_language_first` and a cache setter, once for `LanguageNativeCacheSetter` and once for `HomeNativeCacheSetter`. Across the project the manager's surface is being unified. Accessors such as `get()` and `instance()` become `getInstance()`. Native-ad show calls become `showNativeAd`. The result types move from `adtypes` to `admodel`. So the old names here will probably stop resolving.

I am keeping this to a rename, with the argument lists and their order unchanged. `addCache` becomes `loadInterstitialAd` and `load` becomes `loadNativeAd`. Changing signatures at the same time would mix two concerns. Mapping a call that uses the native cache ad unit ID onto `loadInterstitialAd` looks odd. I still need to check that the manager really routes that call to the cached ad the splash flow expects, and I will update the comment so it does not go stale. If this file references `AdResult` or `AdError2` anywhere, those imports need the same package move. A check should confirm that the project compiles and that the splash screen still requests the cached ad, the language native ad (inside its existing condition) and the home native ad with their current layouts.